The preferences screen's gender row does not keep what the user picks. The dialog opens with the current show-men and show-women flags, but the choice is never written back to the activity, so the row's value text and what later gets saved can go stale. The surrounding code has moved to Kotlin property access, and this activity needs to build cleanly against it. Choosing in the gender dialog should update the stored flags and the row's text, and rows should accept a missing value without failing to compile.

Today the click action on the gender row builds a ShowMenWomenAction from the activity, a valueText lambda that calls getValueText(showMen, showWomen), and the current showMen and showWomen passed in as plain Booleans. Those are copies, so whatever the dialog decides stays inside the action. The text lambda still reads the activity's own showMen and showWomen, which nothing updates, so it keeps producing the old text. The preferences never see the new choice.

I want the dialog to work on mutable holders it can change, and to take a callback that receives the chosen pair, stores it back into showMen and showWomen, and returns getValueText for the new values so the row can show it. I will wrap the current flags in AtomicReference<Boolean?>. That gives the dialog code a reference it can read and overwrite, and allows a not-yet-decided state. I will build this callback-taking helper and invoke it directly inside the click lambda. I prefer this to patching ShowMenWomenAction with more constructor flags, because that would still give it copies with no path back. A write-back callback keeps the activity as the owner of the flags. I will also rewrite the comment above the call so it describes this behaviour and not the old construction.

The helper, and probably the other per-item helpers, live outside the class body and need to reach userInfo and to set infoUpdated. onBackPressed relies on infoUpdated to decide whether to post the update event. So both fields move from private to internal. The doc comments still hold: userInfo stays null until the fetch succeeds, and the set*Item methods must still run only from showItems after that. Elsewhere in the file the marital-status, relationship and children selectors refer to option constants by short names. I will import them from UserInfo's companion with aliases such as MARITAL_STATUS_ANY, RELATION_FUN and CHILDREN_STATUS_YES. The same STATUS_ANY appears under three aliases, so every "any" option shares one stored value. I still need to check that no selector relied on different "any" values.

setItemText takes value: String? now. Several UserInfo getters and User getters such as displayName are String?, so values reaching a row can be null. How the valueTextView then shows a null value still needs a look. The change in User adds @JvmName getters next to explicit get functions, and CompleteProfileActivity now uses property access. Other call sites that still use the old getX forms in Kotlin probably need the same treatment, so I should search for them.

A test should open the gender dialog, pick each combination, and check three things: that showMen and showWomen hold the choice, that the row's text matches getValueText for it, and that infoUpdated ends up true so onBackPressed posts the event. It should also cover cancelling the dialog, where the flags must stay as they were. One more case calls setItemText with a null value.